Saving a photo with saveFile is unreliable. The copy writes straight to a path under external storage instead of the output stream already obtained for the new media entry. The input stream can be left open if the copy fails. If the media entry's uri comes back null, the app crashes. Saving should go through the proper output, release the input stream reliably, and stop quietly instead of crashing when no uri is available.

Right now saveFile builds myDir from externalStorageDir, folderName and fileName, then opens a FileInputStream on inputFile and a FileOutputStream on that path. It copies with transferTo and closes both streams by hand. An exception during the copy skips those close calls. The direct FileOutputStream also bypasses the outputStream that is already in scope, which is probably the stream opened for the inserted media row. Writing to a raw path can fail on storage setups that only allow access through that stream. I will wrap the FileInputStream in use so it closes on every path. I will wrap outputStream with Channels.newChannel so transferTo can still move the data channel to channel. I am not closing outputStream here, so I need to check that it is closed wherever it is opened. myDir is still passed to MediaScannerConnection.scanFile and to Picture, so that naming stays as it is.

Both places that build a Picture use uri!!, which throws when uri is null. Replacing that with uri ?: return ends the function early instead of crashing. One of those sites sits inside a nested block, so I should confirm the return is allowed there, since it may need to be a labelled return. A test should check that the bytes reach outputStream intact, that the input stream is closed even when the copy throws, and that a null uri produces no Picture and no crash.